City-select keyword highlighting is built inline and only handles one literal keyword string. Other screens also need to show search results with matched parts coloured, sometimes with matching more flexible than a literal substring, such as several keywords or case-insensitive matches. Each would otherwise copy the escape-and-colour logic. Provide one shared way to turn plain text plus a match pattern into escaped HTML with matches in the highlight colour, and keep city-select output unchanged.

Right now, inside the try block, a non-empty `start` makes the method split `source` on `Pattern.quote(start)` with limit -1 so that trailing empty pieces survive. It HTML-encodes each piece and inserts the encoded `start` wrapped in `<font color='#FF7300'>` between them. This only works for a literal keyword, and it writes back the keyword rather than the text that matched. That makes no difference for an exact literal, but it would be wrong for a case-insensitive or multi-alternative pattern. Other callers need the same escaping and colour, so I want a public static helper that takes the text and a `Pattern` and walks a `Matcher`. It escapes the gap before each match, wraps `matcher.group()` in the font tag, and then escapes the tail. A null pattern just returns the escaped text, so callers with no keyword can use the same path.

The existing branch then reduces to calling the helper with `Pattern.compile(Pattern.quote(start))`, and its output should match the old split approach. Tests should cover a keyword at the very start and very end, back-to-back occurrences, no occurrence, `<`/`&` inside both the keyword and the surrounding text (all escaped), a null pattern, and a case-insensitive pattern that keeps the source's original casing. The new callers in other files still need checking to confirm each one passes a suitably quoted or compiled pattern.